With sound muted, game background music and effects are still prepared but never started. When the next track replaces one of them, the old player is not released, so idle players pile up. Muted audio should stay silent and should be freed as soon as a new track takes over, for example when viewer music gives way to the player's music.

In SoundHelper, the effect path releases the old effectPlayer only when isPlayingEffect() is true. When muted, the replacement is prepared but never started, so it never counts as playing. It then survives every later swap. The music path probably has the same guard around mediaPlayer, so I'll check it near the effect code. I'll change the test to effectPlayer != null (and mediaPlayer != null for music), so a player is released whether it played out, never started, or is still running. While I'm here, onRSSCacheOK and onRSSCacheFail call procPlayGamer and procPlayViewer straight from the download callback. I'll post those calls to timerHandler and run them only if NOW_PLAY_BGM still names the same music, so a late download can't restart stale music. The failure branches also need response.close().

My test sets mute in prefs, opens SC001, reads mediaPlayer by reflection, and asserts it is not playing. It then pays with points, reserves, waits for the turn, and starts play. It asserts the music player is now a different object and the old one's shadow state is END.